In the mask party tests, two places look up the party list's RecyclerView the same way. Each walks the PartyListActivity's support fragments, takes the content list from the NewPartyListFragment's view, and asserts that it was found. The two copies can drift apart, and the block makes both tests longer and harder to read. I want that lookup to live in one place so each test reads as the steps it checks. Test behaviour must not change: same assertions, same waits, same taps.

Right now one test and the helper that opens a party from the find screen both loop over list.getSupportFragmentManager().getFragments(). Each picks the NewPartyListFragment, takes R.id.content_rv from its view, and asserts the result is not null. Each then copies it into an effectively final local, shown, because the waitFor lambdas capture it. The two copies match word for word. That is the same kind of repetition other test classes are folding into private static helpers, like openReview, playFirstFound and enroll.

I'll add a small private static method that takes the PartyListActivity and returns the RecyclerView. The loop and the assertNotNull move inside it. Each caller then assigns the result straight to shown. That value is effectively final, so it works in the lambdas without the extra copy. I'm not changing when the lookup happens. Both callers still run it after settle(), so the fragment's view exists. The null check stays in the helper, so a missing fragment still fails with the same assertion. I considered a helper that also waits for the item count. I left that out because the two callers wait on different conditions, one for exactly one item and one for more than zero.

Nothing outside this class needs to change. The tests themselves pin the behaviour: the listed count, the "带上好心情" row text, and the tap into the detail page should all behave as before, so no new test is needed. Running the class is enough to show the helper is correct.